The phone registration screen and the find-password screen are two near-identical activities: the same fields, click handling, keyboard hiding, code countdown and background request pattern, copied twice. Any fix to one, such as validation messages or the resend countdown, has to be made by hand in the other, and the two are already drifting apart. I want the find-password screen to reuse the registration screen's interface and flow. It should keep only its real differences: its own layout, its own way of requesting a code, resetting the password instead of registering, a "修改失败" failure text, and returning to login afterwards.

Today registerPhoneActivity hard-codes everything. onCreate inflates R.layout.registerphone_l. The code button calls checkAcount, which runs on ThreadPoolUtils. It sends a code only when the availability check returns 1000, and in that case it calls httpData.getSms and posts message 21 if that also returns 1000. Codes 917504 and 929793 post 23 ("号码不可用"). The enter button calls register. register calls getSmsLogin with the URL-encoded password. On 1000 it logs in through UserService.loin and posts 34. Otherwise it posts 35 carrying the server's msg, or "注册失败" by default. Handler case 34 hides the keyboard. If a user came back, it stores that user in Commdata, writes "userinfo4baby" preferences and broadcasts "getuser". If not, it sends the person to LoginActivity. Either way it then finishes. findPasswordActivity duplicates the fields, onCreate, listener, hideKeyboard and countdown almost line for line, with a different layout and a different request/submit pair.

The duplication exists because nothing in registerPhoneActivity can be varied. The layout id is a literal, the steps are private, and the success handling sits inside the private handler. So I'll turn the varying points into protected hooks on registerPhoneActivity and make findPasswordActivity extend it. The hooks are layoutId, failText, askCode, sendSms, send and done. I'm not adding an intent flag that switches a single activity between modes, because that would put branches into every step. I'm not extracting a separate abstract base either: the register class already is the shared flow, and subclassing it leaves registration behaviour exactly where it is.

The private handler is the awkward part, since a subclass cannot post to it. I'll split the SMS send into its own protected sendSms, which calls getSms and posts 21 on success. A subclass askCode can then skip the availability check and still reach the shared countdown. send returns the raw JSONObject. The private submit keeps the message plumbing: it calls send, reads failText for the fallback text and posts 34 or 35. The success block of case 34 moves into done, so the handler only hides the keyboard, calls done and finishes. context and hideKeyboard become protected so overrides can use them. Rename checkAcount and register to askCode and submit so the names fit both screens.

Threading has to stay clear. send and sendSms run on the worker thread, so I'll note that in their comments. The user field is still assigned inside send on the worker thread and read in done on the main thread, the same as before. failText is also called on the worker thread, so it should only return a constant.

Beyond the hooks, findpassword_l must contain the same view ids the base onCreate looks up: titleBar, enter_btn, code_btn, phone_t, code_t and pwd_t. The old findPasswordActivity looked up exactly those, so that should hold. Its onDestroy removed handler message 1. Once the subclass no longer has a handler, that cleanup has to come from the base, and I still need to confirm registerPhoneActivity does it. The find-password subclass drops its now-unused imports and keeps its class name, so callers and the manifest entry still resolve.

A test should pin down that registration is unchanged. A 1000 response from the register call stores the logged-in user and finishes. A non-1000 response shows the server message, and a response without a message shows "注册失败". A 917504 availability result shows "号码不可用" and sends no code. For find password, the test should check that the findpassword_l layout loads, that the fallback failure text is "修改失败", and that requesting a code does not run the registration availability check.